On the photo detail screen, the two photo rows (photos of the same plates, and related photos) come up without a title. The same-photos row should read "Другие фото с этими номерами", and the related row should name the shown photo's plates, e.g. "Связанные с номером А 123 ВС фото", so users can tell the rows apart.

Today the detail activity builds both row sheets through AndroidResourceUtils.createRecyclerSheet with null as the second argument, so neither row gets a title source. The title logic does exist, but it sits in this CompositeDelegate among its many roles: an Object-taking constructor and a getTitle that casts delegate to PlateFormatter and reads photo.linkedPlates. Similarly, PlateActionHelper here has getOtherPhotosTitle for the fixed same-photos text. The classes the screen actually builds have neither, and PlateFormatter there has no format method.

I'll move both into the classes the screen uses, behind one small title interface both implement. CompositeDelegate gains the delegate constructor (property set to null) and getTitle reading carplates. PlateActionHelper kind 9 returns the fixed text. PlateFormatter gets format over PlateData.plateDataToFormattedString. Then I'll remove the old copies here. The cases to keep: no plates gives the generic title, one plate the singular form, several a comma-joined list with the trailing ", " dropped. The cast only holds when the delegate is built over a formatter. The test should check both rows' car_list_title texts for a photo with one plate.